The live TV screen misbehaves around lifecycle changes. When the activity is re-created, it should start afresh on the saved channel with no channel list showing, instead of failing while restoring its fragments. If the channel list's hide time passes while the user is away, the app should not crash. The list should stay up and hide after the user returns. Leaving the player should not later bounce the user to the main screen. Stepping to the next channel should also keep the tracked channel number in step with what is playing.

Right now onCreate passes savedInstanceState to super, so after a re-creation the framework tries to rebuild the saved fragments. Those fragments get their channels and listeners through constructors, and onCreate adds fresh ones anyway, so restoring them is wrong. Passing null to super.onCreate is the simplest fix and matches the fragment design. It avoids adding no-arg constructors and argument bundles everywhere, and I'll do the same in CatchupPlayingActivity. The test should re-create the activity and check that "04 CNN" is playing and that no list is shown.

The hide timer's TimerTask calls visableListChannel directly on the Timer thread. That touches the fragment manager off the main thread, and it can pop the back stack after the state is saved. I'll post the call through runOnUiThread and skip the pop when isStateSaved() is true. Because of that skip, the list can stay on screen after the user returns, so onResume restarts the hide timer when currentFragment is the SelectChannelFragment. The test should pause, stop and save state, wait past the timeout with an uncaught-exception handler installed, and confirm there was no crash and the list is still there. After resuming, the list should disappear once the timeout passes again.

onDestroy only unregisters the receiver today. countDownTimer and timer keep running, so a player the user has left can still fire and start MainActivity. I'll cancel both there. timer is null-checked, but countDownTimer is called directly, which assumes it always exists by then; that needs a look. Separately, the next-channel else branch sets channel currentChannelNumber + 1 but never increments the counter, so the log and later steps use a stale number. I'll add the increment there. SelectChannelFragment should also unbind its views in onDestroyView.